In the form-based controllers, MODIFY on a selected object only loads that object into the form on the current page. For screens that add objects on a separate details page, this is wrong: the user expects to edit the object on that same details page. The details form also has no common way to store its work. Clicking save should create the object on the application server if it is new, or update it if it exists, then confirm with a "saved" message. Today every screen would have to write this logic again.

At present `modifyAction` in the abstract controller casts the selected object, sets it as the form's current object and returns null. The page stays where it is. Its Javadoc tells controllers with a details page to override it, but the controller already knows where its details page is, because `addAction()` returns that outcome. Having every such controller override MODIFY just to repeat that navigation is redundant. My plan is for `modifyAction` to call `addAction()` to get the page, then set the current object, then return the page. The form probably places the selected object into the conversation, so the details page can open it. Controllers without a details page presumably return null from `addAction()`, so they keep the current behaviour of showing the object in the form. I should check that `addAction()` has no side effects, such as resetting the current object, that would run before I set it. The order of the two calls matters here.

For saving, I will add a `saveAction` to the base class. It works only when the current object is a `PersistentObject` and returns null for anything else. A negative ID marks a new object. In that case it calls `genericCreate`, stores the returned ID on the object, and switches the form's operation to `GenericTableForm.MODIFY`. Otherwise it calls `genericUpdate`. If either succeeds, it clears `valuesChanged` and adds an info message from the "message.saved" key in `WebClientX_General_Res`. That key must exist in the resource bundles. A `ServerArchipelException` goes to `ExceptionHandler` and leaves the dirty flag set. The method always returns null so the page stays.

Tests should check four things. First, that MODIFY returns the same outcome as ADD and sets the current object. Second, that saving a new object stores the generated ID and switches the operation to MODIFY. Third, that saving an existing object calls update and not create. Fourth, that a server failure leaves `valuesChanged` true and shows no success message.